The room message dialog's network requests chain calls named `.b(...)` and `.o(...)`: the unread-moments read, the public top-purse post, and the public top info fetch. These opaque names make the reactive pipelines hard to read and keep the code tied to unclear identifiers. The same pattern appears in other screens. The calls should use the normal RxJava operator names so the code reads and builds against the standard API. Request and result handling must stay exactly as it is today.

In this dialog, `requestMomentsRead`, the top-purse request (the one that sends the filtered text `t`), and `requestPublicTopInfo` each build a `MomiApi` call. They apply `RxHelper.handleSchedulers()` and `RxHelper.bindContext(getContext())` through `.b(...)`. They then pass a two-argument `(serviceResult, throwable)` lambda to `.o(...)`. From how they are used, `.b` is transformer composition and `.o` is the BiConsumer form of subscribe. So the fix is a straight rename to `compose` and `subscribe`. No wrapper or helper is needed. The lambdas, the result handlers (`onMomentsReadResult`, `onPurseResult`, `onTopInfoResult`) and the sensitive-word filtering that comes before the purse call stay as they are. The `@SuppressLint("CheckResult")` annotations still apply, because the returned Disposable is still ignored.

The same rename is being done across other files: the fan-badge fragments, the settings screen, the hot music list, the undercover apply dialog and the Kotlin user-list dialog. Some of those also swap odd imports for real types such as `Consumer` and `RefreshLayout`. Some fix `CommonDialog` and `ThrottledClickListener` import paths. I should check whether this file has similar odd imports that need fixing. Apart from compiling, there is little to test. A quick check that each request still reaches its handler with both the success and error arguments, and is still unsubscribed when the context goes away, would confirm that the behaviour has not changed.